Composable content lambdas are created through several project-local wrappers whose names differ from file to file: `ComposableLambdas.composableLambda`, `.create`, `.lambda`, `.of`, `LambdaFactory.composableLambda`, and a second `ComposableLambdas` in another package. Shared header and item slots are also typed against a local `ComposableLambda` type. This makes the UI code hard to read and keeps it tied to an indirection nobody maintains. Every screen, including the listing menus and the photo delete button, should create and type its composable lambdas through the Compose runtime's own API. Keys, composer flags and on-screen behaviour must stay exactly as they are.

Today the listing renderer's menu bodies wrap each template and each batch in a content lambda. They call `ComposableLambdas.composableLambda` with a fixed integer key, a content object such as `TemplateItemContent` or `ItemDetailsContent`, and the current composer. The fixed header and first and second items come from static fields on `ListingLambdas` typed as `lambdas.ComposableLambda`. The delete icon for a photo is built the same way, with key -628207068 and a `DeleteMediaDialogLambda`. Other screens do the same job through wrappers with different names, so there is no single obvious entry point.

The cleanest fix is to go straight to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and to type the slots as `ComposableLambdaImpl`. The alternative would be to keep one local wrapper and delegate it to the runtime. That still leaves a name readers have to chase, and it does nothing about the static fields, which already expose a concrete type. Since every call site already passes key, block and composer in that order, the runtime function fits without reshuffling arguments.

The things I must not disturb are the keys and the surrounding group structure. The key values 988831895, -427715781 and -628207068 stay as they are. The replace groups 1387203370, -12949633, 1387046884, 1387051501 and -13104953 are untouched, and so are the `$changed` and default masks passed to `menuItem` and `iconButton` (54/508, 196608/26). The skip condition, where the flags masked with 17 are compared against 16 together with `getSkipping`, also stays. Only the lambda's construction and its declared type change.

The loop case needs the most care. Inside the template and batch loops the lambda is created at the same source position on every iteration, so slot matching is positional. `rememberComposableLambda` probably remembers one instance per slot and updates its block on each call. If so, a different template or batch arriving at the same position should still render its own data instead of a stale capture. I still need to check what the old wrapper did in this respect, so that I do not silently change recomposition behaviour. The delete button's enabled flag comes from `getPendingDeletions().contains(string3)` and is computed outside the lambda, so it is unaffected.

Other places have to move too. Whatever declares the static fields on `ListingLambdas` probably has to change its field types to `ComposableLambdaImpl`, or the assignments here will not compile. The same applies to `BannerSingletons.iconContent` and any similar holders. Every caller of the old wrappers, whatever name it used, has to be switched over: capture screen, compose content, upload storage, preview, themed content, banner settings, photo sync, fill content and any others. After that I need to confirm whether the old `lambdas` and `compose.LambdaFactory` types have any remaining references before anyone considers deleting them.

A test should render the template menu with one list of templates, then recompose with a reordered or replaced list. It should assert that each row shows the template now at its position, and do the same for the batch menu. It should also check that the two fixed batch items and the template header still appear first. The photo delete icon should be enabled exactly when the photo's identifier is absent from pending deletions. Finally, recomposing with unchanged inputs, where the masked flags equal 16 and the composer is skipping, should skip the menu body as before.